The in-app web view dialog misbehaves when it is reused. After the first show, later calls to show a URL or an HTML snippet only re-show the old page. Switching between URL and HTML content can leave stale state from the previous call. HTML content sometimes renders wrongly, for example with broken characters. PDF links whose addresses contain query strings or special characters fail to open through the document viewer. The dialog should always display exactly the content it was last asked for, and PDFs with any URL should open.

Right now `showWithUrl` and `showWithHtml` only store the content, and `createDialog` runs only when `webviewDialog` is null. The web view loads the content while the dialog is being built. A second call with a dialog that already exists just calls `show()` again, so the old page stays up. Neither method clears the other field. If `url` and `html` were both set, the setup code would load both, one after the other. HTML goes through `loadData`, which treats the string as data-URI content. Characters like `#` or `%` then break the page, so I'm switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the markup as-is. `getPdfUrlFromUrl` adds the raw PDF address onto the gview query. An `&` inside it would split the parameter, so the address needs `Uri.encode`.

For a reused dialog, I'd rather load into the existing `mWebView` than destroy and rebuild the dialog each time. Rebuilding would throw away the client setup and cause flicker. Each method clears the opposite field. The method creates the dialog when either the dialog or `mWebView` is null, and otherwise loads directly. A null argument on the reuse path loads nothing. The delayed PDF load in `shouldOverrideUrlLoading` should use a safe call, since the view may be gone when the 150 ms callback fires.

The same `loadData` and unencoded-gview patterns exist in the web view activity, the info screen and the checkout payment web view, so they get the same fix. The checkout screen also keeps `isUrl`, `orderId` and `paymentProviders` in companion fields. That state is shared and can go stale, so it moves into intent extras. A test should check that a second `showWithUrl` or `showWithHtml` shows the new content. It should also check that a PDF URL with query parameters produces a correctly encoded viewer URL.